Item click listeners across the app extend and take parameters from base types with unreadable names (a_2, g_2 under d.g.a.a.a). That makes them hard to read and maintain. They should refer to the adapter library's real listener and adapter types by their proper names.

ScoreboardItemClickListener3 extends a_2 and overrides a and e, both taking a g_2<*, *> adapter. From how these types are used across the listeners, a_2 is the quick-adapter item click listener base and g_2 is its adapter. I'm switching the imports to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. The aim is that the real types read clearly without changing anything at runtime. The bodies stay as they are: the super.a call, the overs-label handling, and the confirm dialog in e. The method names a and e also stay, because they have to match whatever the base class declares.

The same swap has to happen in every other listener that uses these types, in both Kotlin and Java. Kotlin files use imports or fully qualified names, and Java files use the raw types. Nullability of the adapter parameter differs from override to override and should stay as it is. I still need to check that the type names really resolve to the renamed classes. A build plus a click-through test on one of the lists should confirm that dispatch is unchanged.